ThemeGuideHelper still reads and writes its preferences ("theme_applied_count" and "theme_guided") through the old SharedPrefsUtils helper in the bare `process` package. Other classes now go through app.process.PrefsUtils. The theme guide should use the same preferences helper as the rest of the app, so there is one consistent access path and the old helper can eventually be dropped.

Right now ThemeGuideHelper imports process.SharedPrefsUtils. It calls getInt and putInt for "theme_applied_count" and getBoolean and putBoolean for "theme_guided". Related classes are being moved onto app.process.PrefsUtils. KeyboardSettings already uses PrefsUtils.getInt, and it now swaps BoolPrefs.getBool for PrefsUtils.getBool. Another class changes its import from process.PrefsUtils to app.process.PrefsUtils. ThemeGuideHelper is one of the files still on the older helper. The fix is to point its import and its four call sites at PrefsUtils and keep the same key strings and the same logic.

I am assuming PrefsUtils offers getInt, putInt, getBoolean and putBoolean with the same (context, key[, value]) shape. getInt is confirmed by KeyboardSettings. The boolean methods and putInt still need a look. The defaults matter most: getInt should return 0 for a missing count, and getBoolean should return false for a missing flag. Both helpers also need to read the same underlying preferences file, or existing users will see the guide again and their counts will reset. A test should check that incrementing persists the count, and that after markThemeGuided the guide reports it has been shown.